The Parcelable creator that serves several types by kind is hard to read and maintain. Its date and time picker cases use unclear class names such as t_2, c_2, b_2, e_2 and g_2, redundant casts and a bare parameter name i. That makes it easy to pair a kind with the wrong type or to break the read order. I want the creator to refer to the month, calendar constraints, date validator and time model types by meaningful names, consistently in both createFromParcel and newArray. Parcel compatibility must stay the same: same kinds, same read order, same argument order.

Today the creator switches on kind. Kinds 0 to 2 are already readable: BluetoothDeviceInfo, SavedViewState and SavedFilterState. The rest go through opaque names. Kind 3 reads three t_2 values and then a b_2 with casts, then an int, and passes them to c_2 as first, second, fourth, third, int. Kind 4 constructs e_2 from a long. Kind 5 calls t_2.a with two ints. Any other kind builds g_2 from the parcel. newArray mirrors the same mapping with a parameter called i. Nothing here is functionally wrong, but nobody can tell what a t_2 or c_2 is without digging. The comment about the third value being passed after the fourth only makes sense once you know these are start, end and open-at months plus a validator.

I'm switching to the named types: Month, CalendarConstraints and TimeModel under app, and DateValidator and DateValidatorPointForward from the material datepicker package. This goes alongside similar renames elsewhere, such as BluetoothDeviceInfo's parameters. For kind 3 I keep the exact read sequence of start, end, openAt and validator, then the int. I also keep the constructor argument order of start, end, validator, openAt, int. Inlining parcel.readInt() as the last argument is fine because Java evaluates arguments left to right and the other values are already read into locals. The same left-to-right rule keeps kind 5's year then month order when both readInt calls sit in one argument list. I drop the casts because readParcelable with a class loader is generic and infers the target type. For kind 4 I use DateValidatorPointForward.from(long) rather than a constructor. I'd rather not rely on a constructor's visibility, and the factory probably does the same construction, but I still need to confirm it adds no side effect.

The risky part is that kinds and types must stay paired in both methods. A mismatch between createFromParcel and newArray would produce array store failures at runtime, not compile errors. I also need to check that the new CalendarConstraints, Month and TimeModel classes still write their fields in the order this creator reads them. Wherever each type's CREATOR refers to this factory, that needs to keep compiling with the new names, and that still needs a look.

A test should round-trip each kind through a Parcel and compare the fields. For kind 3 it should use distinct start, end and open-at months so a swap between the third and fourth values shows up. For kind 5 it should use a year and month that can't be confused. It should check that newArray for every kind, including an out-of-range one, returns an array of the matching type.